Document types and images belong to a repository, but the repository REST API offers no way to reach them. Clients can already navigate from a repository to its layers, attributes and other resources, but not to its document types or images. We want those two resources reachable under a repository's path, alongside the existing sub-resources, so clients can list and manage them per repository.

RepositoryApi acts as a JAX-RS root that hands out sub-resource locators. For example, getLayers is mapped to "{repositoryId}/layers" and returns an injected LayerApi. There is no locator for document types or images, so requests to those paths under a repository have nowhere to go. I assume DocumentTypeApi (in the document package) and ImageApi (in an image package) exist as EJBs, like LayerApi, and that they read repositoryId from the path themselves. That still needs a look.

I'll follow the existing pattern: add @EJB fields for both, plus two locator methods, getDocumentTypes at "{repositoryId}/document-types" and getImages at "{repositoryId}/images". Each takes the repositoryId path param and returns the injected bean. Like getLayers, the locators ignore the id. Any access or existence check on the repository stays wherever it lives for layers today, so I don't invent a new rule here. The hyphenated "document-types" segment is the name clients will use. A test should show that both paths reach the right sub-resource, and that an existing route such as layers still works.